Two problems sit on the start screen. First, an AppURL that points at Google Play but has no "=" in it, such as a plain store page, breaks the app. That happens when a notification is opened, and it also happens when a tile in the bottom-sheet app list is tapped. Such a notification should open the link in a viewer like any other URL, and a tile with no package name should do nothing. Second, when the start screen is destroyed it leaves its token broadcast receiver registered and its ad view alive. Both should be cleaned up so they do not leak.

When a notification is opened, StartActivity checks only whether AppURL contains "play.google.com". If it does, the code splits the URL on "=" and takes the second piece, up to "&", as the package name. A bare store link yields a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. The catch around it only handles JSONException, so that exception is not caught. The bottom-sheet click handlers do the same split inside try blocks that likewise catch only JSONException.

For the notification path, I'll add a second condition: the URL must also contain "=". That way a bare Play link falls through to the existing viewer branch, which already handles non-Play URLs. That behaviour is right, because the user still sees the page. I'm not changing the split to a real query parser, since the comments already describe the split contract and the market path works for the normal "details?id=" case.

For the list taps there is no viewer fallback, so I'll widen both catches to include ArrayIndexOutOfBoundsException. I'll also note in the comment that a URL with no "=" opens nothing. The exception is thrown before startService, so the click service probably isn't started either. That is acceptable.

Separately, I'll add onDestroy to unregister tokenReceiver from LocalBroadcastManager and call mAdView.destroy() before super.onDestroy(). MainActivity gets a matching onDestroy that releases the MediaPlayer.

The tests should pin down four things:
- A notification with the bare Play URL starts a viewer with that same URL.
- Tapping a tile whose AppURL has no "=" starts no activity.
- After the controller destroys StartActivity, the LocalBroadcastManager's receiver map no longer holds tokenReceiver.
- After the game screen is destroyed, its player is in the END state.